The breeds catalogue can only be narrowed by the species chips. Finding one breed in a long list means scrolling. Admins want to type part of a breed's name or code and see only the matching breeds across every species. A test should cover this.

Today the breeds catalogue in Toggle loads its rows through ListLoadCoroutine, which calls getAnimalRaces with the chosen species, and it lists races directly. The only filter is the species chips, so a Goat breed never shows while Sheep is chosen. I want a search field above the chips whose query drives a paged search by name or code: QueryFetcher kind 1, first page, 50 rows, re-run when the client, the query or the reload flag changes. While the query is blank, the species list still applies. Once something is typed, the list becomes the found page's items regardless of species. Until that page arrives, the list is null.

The test, breedsBySearch, adds a Goat breed "Σκοπέλου" (SKO) and opens the tab with a Sheep breed (KAR). It types "Σκοπ" into "Breeds search" and then polls until KAR disappears. It pins down that SKO shows and KAR does not. This checks the match on a Greek name prefix.